When lead group data arrives from the server in the lead menu screens, the group ID and name lists are wiped before the new groups go in. Anything already placed in those lists is lost. Fetched groups should be added alongside what the lists already hold.

In both background loaders here, the code calls FunGetLeadGroup. If the result is neither empty nor "[]", it clears arrayGroupID and arrayGroupName and then fills them from the JSONArray. Because the clear sits inside the loader, it probably throws away entries that were put into the lists earlier, such as a default choice or groups from another source. The same pattern exists in MyLeadMenu, so I am fixing it the same way in both classes.

I will drop the clear from the loaders and let the parsing loop append to the lists. Resetting belongs with whoever prepares the lists before the fetch. I still need to check that each caller actually resets them once, because otherwise repeated refreshes will stack duplicate groups. Empty and "[]" responses keep leaving the lists untouched. A test should check that existing entries survive a load, that fetched groups follow them in order, and that a second load produces no duplicates.